The lottery rule screen's view binding only exposes the root FrameLayout, so code using it has no typed handle on the rule image that the layout holds. Callers have to look the image view up by hand. The binding should expose the rule image directly, and it should fail clearly when the layout lacks that view, the same as other bindings.

Today FragmentLotteryRuleBinding stores only rootView. Its bind path checks that rootView is non-null, then casts it to FrameLayout. It never resolves any child view. The layout has a RemoteDraweeView with ID rule_image that the fragment needs in order to load the remote rule picture, but the binding gives no access to it. I want a public non-null ruleImage field of type RemoteDraweeView. The private constructor gains a matching parameter. bind looks the view up with findViewById(R.id.rule_image) and throws a NullPointerException naming the missing resource if the lookup returns null. Several sibling bindings, such as DialogLotteryGamePlayBinding and FragmentLotteryRuleRecordContainerBinding, get the same kind of field in this change, so I keep the identical shape rather than making the field nullable or lazily resolved.

The constructor is private, so the only caller to update is bind itself. The fragment code that loads the rule image probably needs a look so it uses binding.ruleImage. A test should inflate the layout and check that ruleImage is non-null and is a RemoteDraweeView. It should also check that binding a root without rule_image throws with the resource name in the message.